A user event whose title itself contains "- ", such as "Meet - Ali", behaves wrongly wherever events are read back. Its date is found at the first "- ", so it matches no day. It does not open from the day's list or the full list, it cannot be deleted there, and it never reaches the widget or the notifications. Titles with a dash are common, so these events silently vanish from the calendar. Any title should round-trip: show on its day, open with its time, share, delete, and reach the widgets and notices like any other event.

Each stored event is the title, then "\n@*", then the time and " AH " with the year, then "- " and the date key. The readers split on the first "- ". That covers the event list in AHWidget and the scan in DWidget1, and probably other places such as the notification code. A title holding "- " moves the split into the title. The date key comes out as junk, so the event never matches a day. The popup's time text cannot be cut at all, since the cut would end before it starts.

The date always sits after the last "- ". The time-and-year part is built from fixed text and digits, and the key probably holds no "- ". So switching those readers to lastIndexOf fixes them without changing the storage format or migrating saved events. I could escape the title on save, or pick a new separator. Either way I would have to convert events that are already stored, and lastIndexOf needs no conversion. The title still ends at the first "\n@*", which is fine as long as a title cannot hold a newline; that is probably true of the single-line field, but I should check. I also need to look at every other place that splits on "- ", including the notices, and make it match.

In this test I replace "Umrah" with "Meet - Ali". It checks the stored string, the state after the first event is deleted, and a fresh activity. In that fresh activity it taps the title in the day's list and checks the popup text with its time. Then it cancels, opens the full list, long-presses that row and deletes it, and checks that key "0" ends up empty. The widget and alarm tests use the same title, so those readers are covered as well.